The report pop-up fails to build against the list adapter's row callback, which hands each bound row over as an argument. It should build and keep behaving as it does now: "举报" drawn red and bold, and tapping it switches the list to categories.

PopReport's row binder reads the holder and item through `this`, and the tap path reaches the item through `this@setAdapterSup`. Both assume `setAdapterSup` takes a lambda with a receiver. The callback probably now passes the bound row as an ordinary parameter, so those references no longer resolve. I could turn the callback back into a receiver type. But a plain one-argument function also suits Java callers, and the other edits in this batch look like fixes to keep the build compiling. So I read the row through `it` everywhere: the TextView cast, the "举报" check and the category lookup in the tap branch.

One thing needs a look. The tap branch sits inside another lambda. If that lambda has its own implicit `it`, such as a View in a click listener, `it.item` would bind to the wrong thing. In that case I name the outer parameter instead. Behaviour must not change. The text is the category name. The colour is #FE4A4A for "举报" and #0A84FF otherwise, and the typeface is bold only for "举报". Tapping "举报" swaps in `category`. Any other tap closes the pop and calls `click` only when the item is not null.

A test should pin down three things: the colour and typeface of a bound row, that `click` receives the tapped category, and that a null item closes the pop without calling it.